Precondition failures across the codebase, such as the positive-velocity check on maximumVelocity, still go through the old Preconditions2 throw helpers. They should all go through the single shared ThrowHelpers entry point, so failure reporting is consistent everywhere. Messages and conditions stay exactly as they are.

In the velocity calculation, both axes of maxVelocity must be strictly above zero. The check is written as a negated `> 0.0f` comparison, so zero, negative values and NaN all fail it. On failure it calls Preconditions2.throwIllegalState with a message that includes DeltaValue.describe(maxVelocity). The same pattern appears in the depth-sorted set add/remove guards, the modifier node visitors, the drag-and-drop self-reference check, the lookahead index check and the size check. The goal is to send all of these through ThrowHelpers, using throwIllegalStateAlt and throwIllegalArgumentAlt.

I keep each condition and message string exactly as it is, and I swap only the target of the call. That way, each replacement has to throw the same exception kind as the call it replaces (illegal state for illegal state, illegal argument for illegal argument). I still need to confirm that ThrowHelpers supplies both methods and that every remaining Preconditions2 caller gets moved over. Tests should pin down two things. A zero, negative or NaN limit on either axis should throw IllegalStateException with the unchanged message. A positive limit on both axes should still return the packed per-axis velocities.